The callbacks for deleting an action in the social response handler are named onStringInt and onStringIntPair, which describe their parameter types and not what happened. Code that overrides them, such as the user home page, is hard to read and easy to wire wrongly. They should be named for the action-delete success and failure events.

SocialResponseHandler dispatches request type 59. On success it calls onStringInt with the request id, the payload's target string and its count. On failure it calls onStringIntPair, and only when the data is a SocialPayload. That call also passes the network value and the payload key. In UserHomePageActivity the anonymous handler overrides both. Each checks pendingRequests for the request id. On success it removes the action by id from actionAdapter and shows delete_success; on failure it shows delete_failed. The names tell a reader none of this. I am renaming them to onActionDeleted and onActionDeleteFailed, keeping the same parameters and order, so overrides keep the same parameter shape and only the names move.

The base declarations, both dispatch sites and every override have to change together. If an override keeps the old name, @Override should flag it at compile time, which is why that annotation matters here. Other subclasses of SocialResponseHandler that override these methods still need to be found. A test should check that a type-59 success reaches onActionDeleted and removes the item. It should also check that a failure carrying a SocialPayload reaches onActionDeleteFailed.